On the customer detail screen, pressing back while attachment changes are unsaved is meant to ask whether to save first. Instead the screen closes anyway, underneath the prompt. The screen can also get stuck behind a loading indicator. This happens when there is no network while the screen loads its question, type or exception lists, and when a submission fails on an I/O or service error. In the submission case the user is not even told it failed. Back should keep the screen open until the user answers the prompt, and every failure path should clear the loading state and say what happened.

In `onKeyDown`, the back-key branch shows `showAlert()` when `haveUpdate` is set, and calls `finish()` otherwise. It then falls out of the if block to `super.onKeyDown`. That default handling probably goes on to close the activity, so the save prompt appears over a screen that is already leaving. The fix is to return true from the back branch so the key counts as consumed. I could move the logic to `onBackPressed` instead, but the existing override is the smallest change and keeps the current structure. The non-back path still reaches `super.onKeyDown` as before.

The three loaders that call `doAsyncJsonAction`, `doAsyncJsonAction1` and `doAsyncJsonAction2` each have an offline branch that only shows the `no_internet` toast. The loading indicator was probably shown before the call, and the async callback that would normally dismiss it never runs, so the indicator stays up. Each offline branch needs a `hideLoading()`. The submission code has the same problem. The inner `catch (Exception)`, the outer `catch (IOException)` and the `IxlarenException` catch set `ret = false` or print the stack trace, and nothing else. I'll hide the loading state and toast "提交失败" in each of them. A `finally` is tempting, but on success the dismissal probably belongs to the async response, so hiding there would be too early. Hiding per catch is more precise. The sibling activities (the revise screen and both history screens) have the same offline branches, and the revise screen also has the same submit catches; they get the same treatment.

Tests should check three things. Back with `haveUpdate` true shows the dialog and leaves the activity running. Back with it false finishes the activity. Each offline loader, and each failing submission, leaves no loading indicator, and a failed submission shows the failure toast.